When a script explicitly sets deferredCheckConstraints on a replica object, the value is lost as soon as properties are loaded from the replication node. The loader always resets the flag and then derives it only from the node content. An explicit script setting should win over what the node says. Otherwise a script cannot turn deferred check constraints on or off for a replica whose node disagrees.

Right now the property-loading routine returns early when sourceNodeID is 0. Otherwise it sets deferredCheckConstraints to false and then sets it to true if tag 33 appears while scanning the node content. setDeferredCheckConstraints only assigns the field. So if the script calls it before the load runs, the load silently overwrites the value. The cause is simple: the loader has no way to tell a default value from a chosen one.

I'll add a private boolean that records whether the setter was ever called, and set it inside setDeferredCheckConstraints. The loader then skips both the reset and the tag-33 assignment when that boolean is true. I could instead make the loader run only once, or reorder the calls. That would not cover a script setting the value after a load that already ran. Checking both writes keeps the tag scan and the other tags untouched. Even setting false explicitly is respected, which is the important edge case. Tests should check three things. An explicit false survives a node with tag 33. An explicit true survives a node without it. With no explicit call, the node still drives the value.